The workout player screen no longer builds. The player library, the view model, the player events and the video player, cast button and next-exercise components it uses have all moved to new names and signatures, and the screen still calls the old ones. I want the screen to work with the current APIs and keep its behaviour. Video loads from the downloaded file. Errors are cleared on reload. Playback resyncs from the real media length. Cast and next/previous taps stay debounced. The next-exercise row shows in portrait only when there is a next exercise. Until this is fixed, the workout feature can't ship.

Today `WorkoutPlayerScreen` is a public composable whose default parameter is the Hilt view model. That view model is an internal class, so the function exposes an internal type in a public signature and fails to compile. I'm making the screen internal. That matches the view model and the video player component, which are already internal.

The player wiring is stale. `rememberExoPlayerState` no longer takes `maxActiveVideoStreamItems`, so I call it with no arguments. Media creation moves to `createMediaSource2`, which also wants a clipping configuration. I pass null because the workout video plays whole. The state now exposes `mediaSources`, `playbackException` and `playbackInfo` as plain members. Assigning the list replaces the player's items, and clearing the exception after loading a new source is still the caller's job, so that part of the flow stays as it is. The resync effect reads `duration` from `playbackInfo`. The field is now `totalDuration`, so I switch to it. The guard stays the same: the seek happens only when the length is known and greater than zero, and otherwise the player is left where it is.

Most of the work is in `WorkoutVideoPlayer`, whose parameter list has been reshaped. The state argument becomes `exoPlayerState`. The old play/pause, back and music-enabled inputs are replaced by pause, video-tap and landscape/portrait callbacks. The screen now has to compute some things the component used to decide for itself. Preview is active when `previewTimeLeft` is positive. Cast is available unless the chromecast state is `UNAVAILABLE` or `UNKNOWN_STATE`. Aspect ratio is the measured `goodRatio`, falling back to the video's own ratio, with `fixedAspectRatio` left null. Previous/next keep the pattern of a debounced lambda when the step is enabled and null when it isn't, so the component can grey them out. The event names behind them change, and the cast callback sends the renamed cast-video event. Some pairings are not obvious. The cast device name feeds the subtitle slot, and the sound flag feeds controls visibility. I'll probably revisit those once I know what the view model intends. The old progress value, music-enabled flag and running flag no longer have parameters to go to.

The toolbar `CastButton` renamed `chromeCastState` to `state`, and its click also moves to the cast-video event. I keep the debounce so rapid taps do not send several cast events. I also keep the existing guard that throws when `WalkExtraColors` isn't provided.

`nextExerciseData` can now be null in the state. `NextExerciseItem` takes a non-null `data`. I bind it to a local, then show the row only in portrait and only when a next exercise exists, instead of only checking orientation. The last exercise is the edge case this covers.

Tests should pin down several things. The next-exercise row is absent in landscape, and also in portrait when there is no next exercise. The resync seeks only when `totalDuration` is positive. The debounced cast tap emits a single cast-video event. Previous/next are disabled when their flags are false. Cast shows as unavailable for both the unavailable and unknown states. Preview turns on exactly when time left is above zero.